The theme store's downloaded-themes list and its per-category list can only be reached today by starting those screens directly. Nothing in the store leads to them. The themes tab has no way into the downloaded themes. A theme's preview has no way into the list of its category. The category list also never reads the store's themes, so it stays on its loading dialog until the timeout.

Users should be able to open the downloaded themes from the themes tab and still use their filter. From a theme's preview they should be able to open that theme's category and see the store themes in it. The tests should reach both screens the way a user does.

Right now the tests in this class build NewThemeTabActivity and ThemeEachCategoryActivity directly with Robolectric. The category test fills loadedData by hand and sends the installed-theme broadcast so the list is refreshed. That proves the receiver works, but it says nothing about whether the screen ever gets real data or how a user reaches it.

The other screens are changing so that these screens can be reached. ThemeTabActivity gains a downloaded button that starts NewThemeTabActivity. ThemePreviewActivity gains a category button that starts ThemeEachCategoryActivity with a "category" extra. The category screen then reads the store's themes on a thread and keeps the names whose category matches. ThemeFeedView now reads the first entry of "category_name" into each theme. StoreTabsTest exposes follow and an openCategory helper so that this test class can walk the real path.

For the downloaded-themes test, I open the theme tab, click downloadedButton, and follow to NewThemeTabActivity. The folder-rescan check stays as it is. I also click the second child of rootContainer and expect a popup window to show. Its cancel button, pop_filter_bottom_cancel, should close it. That pins down that the filter is still offered on a screen reached from the tab.

For the category test, I open a preview whose store JSON has Neon and Dark in "Color" and Sea in "Blue", then open its category. The read runs off the main thread, so I loop: sleep briefly and idle the main looper, up to 500 tries, until themes is non-empty. Then I assert the list is exactly Neon then Dark. That shows Sea was filtered out and the order is kept. I also assert the loading dialog has closed. After that, the broadcast path still has to work, so I set loadedData to three names, send the installed-theme intent, and expect the adapter count to be 3.

The timeout test in UiTaskJobsTest changes too. It must delete theme_config.json before opening the category, so that the read finds nothing and the dialog waits out its timeout.